The clothing Usage response model exposes its fields with capitalised names (Id, UsageValue, UsageValueAr), which breaks Kotlin naming conventions and differs from how the code base should read. Its properties should use camelCase while still parsing the server's JSON, whose keys stay capitalised.

Right now Usage declares Id, UsageValue and UsageValueAr as PascalCase constructor properties. Those names probably match the JSON keys exactly, which is why JSON parsing works without any annotation. If I simply rename the properties to id, usageValue and usageValueAr, Gson would look for keys with those names and leave the fields unset. So I keep the wire names with @SerializedName("Id"), @SerializedName("UsageValue") and @SerializedName("UsageValueAr") on the renamed properties. The same rename is happening across the other add-advert response models, such as Age, Length, Door and Cylinder.

writeToParcel has to use the new names, and the order stays id, usageValue, usageValueAr, content. The read side must keep matching that order. content is not part of the rename. Every caller that uses usage.Id or usage.UsageValue needs to be updated too. The compiler will point those out. A test should parse a JSON sample with the capitalised keys into the new properties and round-trip a Usage through a Parcel, including a null content.